Several comments in PlayerScreenEffectsLambda refer to composer members by short, unclear names (composer.w(), composer.y, composer.U, composer.K, and a bare "R") that match nothing the code around them actually calls. Anyone reading the node and replace-group bookkeeping has to guess what those names mean. A few of these comments also run well past the width of the neighbouring text. I want these comments to name the real calls the code makes and to wrap consistently. Runtime behaviour must stay exactly as it is.

The lambda drives the composer by hand. It checks composer.applier for null and calls invalidApplier() before throwing a NullPointerException. It opens nodes with startReusableNode() and picks createNode(nodeFactory) or useNode() depending on composer.inserting. Each listener sits inside a startReplaceGroup/endReplaceGroup pair, and the listener is rebuilt when changed() is true or rememberedValue() returns Composer.Empty. The comments above these steps are meant to explain the invariants, but several name things that appear nowhere in the code. The applier comment talks about a null from composer.w(). The node-factory comment says it goes to composer.y. The replace-group comment pairs composer.U with composer.K. The closing comment talks about "the first R" and "the second". None of those names can be matched to a call, so the comments fail to explain anything.

I replace each unclear name with the identifier the code uses right below it. composer.w() becomes the applier, composer.y becomes composer.createNode, U and K become startReplaceGroup and endReplaceGroup, and R becomes endNode. I could delete the comments or write new ones, but what they claim is still correct and useful. The pairing of every startReusableNode() with one endNode(), the sibling layout of the row, speed, pitch and preset blocks, and the ClassCastException risk on the cast all deserve to stay. Only the names are wrong, so renaming them is the smallest honest fix.

While I am in these comments, I rewrap the few lines that overshoot the surrounding width: the node-pairing explanation, the listener-rebuild condition and the cast warning. I split them at word boundaries and keep the wording the same, so the meaning does not drift. Since createNode and the replace-group names are longer than the tokens they replace, I should check that the new lines do not create fresh overruns. If the project has a formatter or line-length lint rule, that is worth running.

No executable statement changes. The null check, the inserting branch, the remember logic, the cast, and the two closing endNode() calls stay identical. No behavioural test is needed beyond confirming the file compiles and the existing tests for this screen still pass. The main review point is that each renamed reference matches the call directly beneath it.